The test helper that drives the app screen by screen does not treat screens the way Android does. When a screen opens another, the old one is never paused or stopped. When a screen finishes itself, for example when the player presses back, nothing brings back the screen underneath. So tests cannot check the back flow, such as going from an open game back to the games list, and they cannot check that a finished screen gets destroyed. The helper should keep the stack of open screens with real lifecycle steps, and PlayTest should use that same handling instead of its own copy.

Today RunApp.start builds the activity with Robolectric.buildActivity(...).setup() and returns it, then drops the controller. With no controller kept, nothing can later pause, stop, restart or destroy that screen. RunApp.follow only watches for the next started intent. If the current screen calls finish without starting anything, follow just sleeps in its loop and never finds the screen that should return. PlayTest gets around this with its own map of screens and its own start and leave. Inside its follow loop it destroys the finishing screen before opening the next one, but in the opposite order from Android.

I want RunApp to keep the task itself, as an insertion-ordered map from each activity to its controller, with the last entry as the resumed top. Starting a screen should pause the top, set up the new one, and then stop the old one. It should destroy the old one only if it is finishing. That order matches how Android hands over between activities, which matters for code in onPause or onStop that talks to the server. A LinkedHashMap works better than a separate list, because it keeps the order and still lets me look up and remove the controller by activity. Finding the top by walking the values is fine, since the task holds only a few screens. In follow, a new branch covers a current screen that is finishing and is also the top. It leaves that screen, which means pause, stop and destroy. Then it restarts and resumes whatever is now on top, returns that as current, and resets quietSince. If nothing is left, current stays as the finished screen.

Since the map is static, startHost has to clear it, or screens from an earlier test would leak into the next one. PlayTest drops its own map, start and leave, and calls RunApp.start. It no longer leaves the finishing screen by hand, because start now destroys a finishing predecessor. PlayTest's other uses of leave probably need to point at RunApp.leave as well, and that still needs a look.

The GamesTest case should open a game from the list, press back on SS6 and follow. It should then check that the result is SS3 again and that SS6 is destroyed.